The session logger factory and its sibling factories are typed against single-letter, unclear names for the factory and provider interfaces. That makes them hard to read, and hard to wire against the standard injection provider type. The factory, its constructor and its static create method should use readable, standard interface types, and injection should behave exactly as it does now.

SessionLoggerFactory implements d_2<ApiUrlProvider>. It holds two a<...> providers, one for DefaultBrandConfig and one for AppPreferences, and its static create returns a d_2. Per its doc comment, each get() builds a fresh ApiUrlProvider from whatever those providers supply. The names d_2, g.a.a and their imports say nothing about what they are. I'll retype the class against inject.internal.Factory and javax.inject.Provider, touching only the imports and the type positions. Doing the same swap in SessionCookieManagerFactory, CastManagerFactory and PlayerControllerFactory keeps the callers consistent. I'm not taking on adding wrappers or adapters around the old types, because those would just keep both spellings alive.

The field names sessionStore and logger don't match their types, but renaming them is separate work, so I'm leaving them. Before relying on the swap, I still need to confirm that Factory exists in inject.internal and exposes get(). Any component code that passes providers into create also has to compile against Provider. A test should build the factory from two stub providers and check that create returns a working factory. It should also check that each get() call yields a new ApiUrlProvider.